The three overrides in CitizenArmorModel name their CitizenArmorItem parameter civilProtectionArmorItem. That name seems to have been copied from another model and is misleading. The parameter should be named after the citizen armor item so the code reads correctly. Behaviour must not change.

CitizenArmorModel extends GeoModel<CitizenArmorItem>. Each of its three overrides, getModelResource, getTextureResource and getAnimationResource, takes a CitizenArmorItem named civilProtectionArmorItem. None of them reads that argument. Each one returns a fixed class_2960 in the "anticitizen" namespace that points at the citizen geo, texture or animation file. Because the name refers to a different item, anyone reading the file could think the wrong armor is involved. The fix is to rename the parameter to citizenArmorItem in all three methods. I'm only renaming, so I leave the returned resource paths and the comment about bone names as they are.

Other model classes have the same problem. GmanArmorModel and Citizen2ArmorModel also use civilProtectionArmorItem, SuitcaseModel uses stunBatonItem, and OverwatchShotgunArmorModel uses overwatchArmorItem. I'll rename those to match their item types too. Parameter names play no part in overriding in Java, so callers and the GeckoLib contract are unaffected. No test beyond a successful compile is needed. Item rendering should look exactly the same as before.